When the order detail screen reloads after an order's status changes, the time rows and countdown labels keep whatever visibility the previous status left on them. A row hidden earlier, or a countdown shown earlier, can be wrong for the new status. Each reload should render exactly the current status.

The observer that fills the order detail already resets the pay, confirm and cancel buttons (tv_gopay, tv_sureorder, tv_cancelorder) to GONE before the per-status branches choose which to show. The time rows ll_pay, ll_done and ll_cancel and the labels tv_timeleft, tv_right and tv_message get no such reset. The branches probably hide or reveal these for particular statuses, so after a reload the new status inherits the old state. One case would be a countdown still showing after payment.

I plan to set those six views to the layout's defaults in the same place as the button reset: rows VISIBLE, labels GONE. Each branch then changes only what differs. The other option is to make every branch set every view explicitly, but that repeats the code and breaks as soon as a branch forgets one view. The remaining fields in the branches still need a look for the same carry-over. A test should load one status, reload with another, and check that each of these views matches a fresh load of that second status.